The inner helper classes in ContactsActivity that handle the search field and the speech button each take the activity twice and store a second copy that nothing reads. This is redundant state and confusing constructor signatures. The helpers should take only what they use, so the code is easier to read and static-analysis warnings about unused fields go away. Behaviour must stay the same.

Right now SearchTextWatcher and SpeechClickListener each take two ContactsActivity arguments. Both call sites in onCreate pass `ContactsActivity.this` and `this`, which are the same object there. Each class stores one in `activity` and the other in `parentActivity`. From what I can check, only `activity` is read. `parentActivity` is written once in the constructor and never used, so it is dead state that makes a reader look for a difference that does not exist. Before I remove it, I will confirm that nothing in the bodies of onTextChanged, afterTextChanged or onClick touches `parentActivity`.

I could instead keep `parentActivity` and drop `activity`. But the working code already goes through `activity`, so removing the unused field changes the fewest lines. I will cut each constructor to a single ContactsActivity parameter and update the two call sites to pass `this`. These are package-private inner classes, so other callers are probably not an issue, but a search will confirm that.

The same double-argument pattern shows up elsewhere in the project: TestTTSActivity, SearchContactFragment's AutoPickRunnable, CallScreenActivity's UpdaterRunnable and ContactsAdapter's ContactHolder. I am tidying those together with a few leftover unused locals and boolean comparisons. Nothing changes at runtime. A compile plus a quick check that typing in the search field still filters and that the fab still starts speech input is enough.